Opening the same SDK manager dialog a second time misbehaves. Rows shown in the reopened dialog do not regroup under "Installed:" after an install the way they do on the first opening. Each opening should list and regroup its rows exactly like a fresh dialog, and it should leave no stale state or extra listeners behind while the parent window stays open.

Right now createDialogArea builds a new ISDKManagerListener every time and stores it in sdkManagerListener. Cleanup only happens in the dispose listener on the parent shell, so the listener from an earlier opening stays registered with ISDKManager.INSTANCE until the parent closes. availableSDKTabs also keeps the tab objects from the earlier opening. Those tabs went away with that opening's shell, but they stay in the list. On the second opening, manager events probably reach the dead tabs, or both listeners, so regrouping fails. That would explain the symptom.

I keep the cleanup tied to the parent shell, since the dialog is meant to be reusable. At the start of createDialogArea I clear availableSDKTabs and remove the previous listener if there is one, then register the new one. The parent-shell dispose listener then only has to deal with the last opening's listener, and I update both comments to say so. A test should open one SDKManagerDialog instance twice, close the first opening with OK, install "Native SDK 10.2.0" from its row in the second, and check that it groups under "Installed:".